The search screen keeps two separate search histories, one for the "优质现车" car search and one for the "诚信车商" merchant search. The two lists are held in fields named `strings` and `strings2`, so every place that reads, appends to, persists or clears history has to be mentally decoded to know which mode it affects. That has already made the mode-switching and save logic hard to review. Rename the two history lists so that each name says which search it belongs to. The screen's behaviour, the stored preference keys and the saved data must stay exactly as they are.

Right now the activity holds two `List<String>` fields, `strings` and `strings2`. Both start as empty `ArrayList`s at setup. Each is then replaced by the stored list from its own preference: `mPreUtils` under the "searchContentCar" key, `mPreUtils2` under "searchContentMerchant", but only when `getAll` returns non-null. From there they are used in the mode-switch handlers, in the initial display branch on `searchType`, in the text-change handler that picks a history when the input is empty, in the two submit paths that append and call `putAll`, and in the clear-history path that calls `remove` and `clear`. Nothing in the names ties `strings` to cars or `strings2` to merchants. You only learn that from the preference object and key each one sits next to.

The problem is readability, not behaviour. Take the ternary `searchType == 0 ? strings : strings2`. You have to remember that mode 0 means cars before you can check it. A swap between the two lists in any branch would look plausible. I'll rename them to `carHistory` and `merchantHistory`, matching the car and merchant key names and the activities launched in each branch (`SearchCarActivity`, `SearchMerchantActivity`).

I considered bigger cleanups the code suggests. One is merging the duplicated append-persist-launch blocks that appear in both the editor action and the click handler. Another is replacing the `searchType == 0` branches with a helper that returns the current list and preference. Those would change structure and deserve their own review. Here I want a change that is purely mechanical, so every touched line is easy to verify as the same behaviour. I'll also leave `mPreUtils` and `mPreUtils2` alone to keep scope tight, though they have the same naming problem.

Edge cases all belong to the existing logic, and I must not disturb them. The null guards stay as written. They are redundant after the empty-list initialisation, but the null-check on `getAll` means the list can only be replaced by a non-null value. At setup, car mode sets its hint only when car history exists, while merchant mode always sets its hint. That asymmetry stays. Appends still skip any duplicate check. The clear path still removes only the current mode's key and clears only its in-memory list. The preference key strings must not change, because they identify data already saved on users' devices. Renaming a field does nothing to them, but I'll make sure I don't touch the literals by accident.

Every reference has to move together or the build fails. The compiler will catch a missed one, since the old names disappear entirely. The places are the field declarations, the two mode-switch handlers, the setup block, the text-change handler, both submit paths, and the clear path. Other classes probably don't touch these fields since they're private, but I'll grep for the old names anyway. The existing comments describe behaviour rather than names, so they stay valid.

For testing, a check should confirm that a car-mode search adds the term to the list persisted under "searchContentCar" and leaves merchant history untouched. The reverse should hold for merchant mode. Clearing in one mode should empty only that mode's history. Switching modes should show the matching history list. These behaviours should be identical before and after the rename.